The Home tab tests don't exercise the app the way a person uses it. They host the home fragment in a private test activity, seed the classifier's parameter files by hand, flip the connected and disconnected views by calling the fragment directly, and check navigation by reading intents and broadcasts. They can pass while the real main screen, the scan-and-bind flow or the Me tab is broken. Rewrite them so every Home tab behaviour is reached through the running app as a new user on a phone would reach it, and checked by what that person sees or what the bracelet records.

Today HomeFragmentTest builds a Host activity that adds a HomeFragment to its content view and records any onFragmentInteraction URI. start() copies the five rbfd*.txt files from stubs/server/params through AppUtil, sleeps 300 ms for the background readers, then idles. The state test sets macAddress in SPUtil and calls setDisConnectView and setConnectView itself. It then checks the button text, the SPUtil isConnect flag and a ConnectBleBean caught on EventBus. The tile test compares short class names from getNextStartedActivity, expects no intent for the measure tile and looks for a "healthy" broadcast. The streaming tests connect with the base's connect() and send sendStartTriaxialOrder by hand. None of this proves the real main screen wires these pieces together, which is why I'm moving to Person and the rewritten HomeTestBase. The base now starts the backend, grants the permissions and sets a phone-sized screen.

For the state button, I follow the user's path. A fresh install shows "未绑定". Tapping it must land on ScanDeviceActivity, and picking the first row of scanner_list must bring us back to MainActivity with the button hidden and the ecg curve visible. Instead of listening on EventBus myself, I open the Me tab and check that me_connect_img carries R.mipmap.me_bg_connection, since that screen is the real subscriber. Then bracelet.dropConnection() should turn the button to "未连接". One tap lets the main screen reconnect, so after a generous wait the button is hidden again and the emulator reports a connection. That ordering, connected then not connected, is the real flow, so the test name changes to match.

For the tiles, I assert on what becomes current: FamilyActivity from the family icon, HomeStepActivity from steps, going back between them. The measure tile without a bracelet should show the toast "该功能需要连接关爱手环" rather than merely starting nothing. The healthy tile should switch to the Me tab, which I detect by me_connect_img being shown, not by sniffing the broadcast.

For streaming, the connected state comes from the base and the app, not from a hand-sent order. I still check bracelet.isStreaming() first. HomeFragment.baoNum is static and can carry across tests, so I measure the growth since the start of the test, not an absolute value. The 60 s walk that fills one stored chunk stays, and DBUtil.getTriaxialData() must be non-empty afterwards.

For the seizure rule, I judge outcomes by the bracelet's stored event count wherever I can, because it is durable. Whether the alarm is still sounding at a given moment depends on the bracelet, so I drop the mid-run assertFalse(isAlarming). The first trigger is still checked with isAlarming after 6 s of seizure motion. After a further 30 s there must be exactly one event. After another 30 s, past the 50 s spacing, there must be two. Walking then quiet must leave the count at zero.

For the phone-motion gate, I set locSpeed[2] to 1.5 and expect no event over 20 s of seizure motion. Then I set that same element back to 0, keeping the array the base reset, and expect exactly one event within 10 s. These tests pin down the real wiring from scan to connect to display, the Me tab's reaction to connection changes, the toast gate on measuring, and the classifier's counting and gating. Other Home suites need the same change: MeasureScreensTest and HistoryScreensTest should reach their screens by tapping from the Home tab. Steps needs the user's weight set on the stored profile, since the base no longer seeds a 60 kg user.